The empty-category toast in WrongList passes a bare 0 as its duration. The same magic numbers turn up across the app's screens: 0 for toast durations, 4 for view visibility, raw hex values for paint colours. Readers cannot tell what these literals mean without looking up the Android constants. Lint tools also flag them, because the parameters expect specific named values. The behaviour should stay exactly as it is: a short toast saying the category has no collected items. The code should state that intent in a form a reader can see at a glance.

WrongList has five category buttons, with counters csnumtext, yynumtext, slnumtext, pdnumtext and zlnumtext. Each click listener checks its counter. When the counter is 0, it shows the toast "您没有此分类收藏" and does not open CollectionActivity. Each of these calls uses Toast.makeText(WrongList.this, ..., 0). The 0 happens to match Toast.LENGTH_SHORT, so the app works, but the literal hides that meaning. Android annotates the duration parameter to expect LENGTH_SHORT or LENGTH_LONG, so a raw int draws warnings.

I am going to replace each 0 with Toast.LENGTH_SHORT. The constant has the same value, so the runtime behaviour does not change. I could pull the five identical toasts into one helper method, since the duplication suggests it. I am leaving that for later because it widens a cleanup whose only purpose is readability. The else branches that build the Intent and Bundle stay untouched. The duration literal is the only thing I edit. Toast is already imported here because makeText is in use, so no import change is needed.

The same cleanup belongs in the other screens. analyzeActivity's swipe handler shows the "已到最后一页" and "已到第一页" toasts, and gets LENGTH_SHORT. The asl1, asl2 and asl3 activities and analyzePActivity call setVisibility(4), and get View.INVISIBLE. asl1Activity probably needs an android.view.View import for that. PaintActivity's colour literals 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE. None of these edits changes behaviour, so a test only needs to confirm that an empty category still shows a short toast and does not launch CollectionActivity, and that a non-empty one still does.